The activities and dialog fragments still cast the result of every `findViewById` call to the concrete view type, such as `(Button)`, `(TextView)` or `(Toolbar)`. The generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. The aim is to drop them everywhere, leaving view lookup cleaner with no change in behavior.

In StepSendMeasurements, `onCreate` fetches the toolbar, the title and subtitle TextViews, the card icon and card title, the ProgressBar and the two buttons, each with an explicit cast on `findViewById`. Since `findViewById` is declared generically as `<T extends View> T` in the API level the project compiles against, the compiler infers `T` from the field or local variable's declared type. So the cast only repeats information the assignment target already carries. FirstActivity already calls `findViewById(R.id.toolbar_logo)` with no cast, which tells me the compile setup supports it. The plain fix is to delete the casts. I don't want `@SuppressWarnings`, and I don't want to switch to view binding, which would be a much larger change than this cleanup calls for.

The same pattern shows up in ConfigEmailActivity, BlsHistoricalActivity (including the local `TableLayout` in `renderInfoTable`), StepStartExam, FirstActivity, WssHistoricalActivity, and in the `view.findViewById` calls inside FinishDialogFragment and ConfigEmailDialogFragment. All of them should be handled together so the codebase stays consistent.

One edge case to check: every target must be typed as the concrete view class. If any field were declared as a plain `View`, the cast would now be doing real work. A mismatched layout type would also fail at runtime in the same place either way. There is no logic to test here. A successful build plus launching each screen is enough to confirm the views still bind as before.